The loan-form fragments each build their main call-to-action with a different button class: CheckAvailOfferButton, NextButton, StepperButton, SubmitButton, ProceedButton and AppButton. The primary action should be one shared button type, so these screens look and behave the same and a single class can be maintained instead of many near-duplicates.

In PqLoanDetailsFaircentFrag the "Continue" action is a CheckAvailOfferButton held in the lateinit field checkAvailOfferButton. It is created in code with a context and a label, then styled with setAllCaps(false), a 14sp text size and a text colour. The other PQ and PL fragments do the same setup with their own wrapper class. Each wrapper seems to take the same (context, label) constructor and the same setters, which suggests they are near-identical copies of one primary button. So I am switching every fragment to the single PrimaryButton class and keeping each label string and the styling calls that follow.

I'll leave the field names alone, checkAvailOfferButton here and in PqReferenceDetailsFormFrag and btCheckAvailOffer elsewhere. Renaming them would be churn outside this goal. PrimaryButton has to accept the same constructor and support setAllCaps, setTextSize and setTextColor. It probably also needs the disabled and enabled drawable swap that the SubmitButton and ProceedButton screens rely on. I still need to check that before deleting the old classes, and I need to grep for any remaining users of them. A test should confirm that each screen still shows its label and that the Continue, Next, Submit and Proceed clicks still fire.